The locate-me button on the booking map does not behave like a real button. People, and tests that act like people, cannot tap it by its "Locate me" label to re-centre on their position, so the pickup test has to reach into the view model and call the action by hand. It should appear as an icon button that is announced by its description and runs the view model's locate-me action when tapped. Until then nobody can check that a real tap re-centres the map and updates the pickup address.

Right now `BookingActivity` fills the `locateMeButton` ComposeView with `LiveDataContent(viewModel.locateMeButton)`, a generic renderer from the autocomplete package. Whatever it draws for a `BottomSheetModel`, it probably is not a tappable icon labelled "Locate me". That is why `BookingPickupTest` calls `screen.viewModel.locateMeButton.value!!.action()` directly and does not tap anything. It is a sign the on-screen button is not wired the way a user would use it.

I'll add a small private composable in this file that observes the `LiveData<BottomSheetModel?>`. It draws the model's icon inside an `IconButton` whose `onClick` is `model.action`, with `icon.description` as the content description so the tap helper and accessibility services can find it. Changing the shared autocomplete renderer could affect other screens that depend on its current output. A button this specific reads more clearly as its own function, so I'll leave the shared renderer alone. The `LiveDataContent` import goes away. The new code needs imports for `IconButton`, `Image`, `painterResource`, `observeAsState`, `LiveData` and `BottomSheetModel`.

There are two edge cases. If the LiveData holds null, or the model has no icon, the composable draws nothing and does not crash, because nothing sensible can be shown without an icon. The test should then do `Program.tap(screen, "Locate me")` in place of invoking the action. After the tap it checks that the address becomes "1 Station Road, Cambridge" and that the camera target is the phone's location. That fixes the real tap path from label to action to camera. The "Locate me" string probably comes from the icon description the view model supplies, and that still needs a look.